The location input action classes, including the close-navigation action, still extend Kotlin's own Lambda class and return kotlin.Unit. The rest of the screen now uses the project's lambda base type and unit value. These actions should match, so the screen builds and behaves the same.

Today CloseNavigationAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke dispatches LocationSearchEvent.OnRecentSearchClick.INSTANCE to the navigator and returns kotlin.Unit.INSTANCE. The sibling actions in this package are moving to dx.m_2 as their base and ow.a0_2.a as their return value. LocationReceivedHandler, for example, now takes a Function0<ow.a0_2>. If this class keeps returning kotlin.Unit, it no longer fits callers typed against ow.a0_2. It would also hand back a different "unit" object than its neighbours. The names dx.m_2 and ow.a0_2 are unclear, but they are what the rest of the code uses, so I follow them rather than casting or wrapping.

The dispatch logic stays the same. Only the superclass and the returned value change. I still need to check that dx.m_2 takes the arity through its constructor the way super(0) expects. I also need to check whether Function0 should keep coming from kotlin.jvm.functions, since one sibling moved its Function1 import to cx. A test should confirm that invoke dispatches OnRecentSearchClick exactly once and returns ow.a0_2.a.